When the content screen is hidden, the React bridge modules are paused, and they resume when it is shown again. What is wanted instead: a downloaded content bundle upgrade is applied only while the screen is hidden, and never while the user is looking at it.

Today onHiddenChanged pauses the bridge modules with the context when the fragment is hidden and there is a context. When it is shown, it resumes them and calls ContentModule.sendEventResetNavigationState. A pending bundle upgrade probably has to wait for a moment when swapping the content will not disrupt the user. Hiding is that moment, so I keep the same two hooks and change what they mean. Hidden calls allowUpgrade(context), and a pending upgrade runs. Shown calls denyUpgrade. The null-context guard stays on the hidden side, as does the navigation reset on the shown side.

allowUpgrade and denyUpgrade still need to exist on the object returned by getBridgeModules, which is in another file. I also need to check whether pause and resume have other callers before dropping them. The Javadoc needs to describe the new behaviour. A test should pin down three things: hiding with a context allows an upgrade, hiding without one does nothing, and showing denies upgrades and resets navigation.